The offline manager's event-logging entry point is being renamed to trackEvent. The camera permission screen still calls the old name for its accept and decline analytics events. It needs to move to the new name so it keeps compiling and still records both events.

In PermissionCameraActivity, the permission callbacks report analytics before they navigate. onPermissionAccepted records "A_CameraPermission_OK" and onPermissionDeclined records "A_CameraPermission_NO". Both go through AppContainer.getInstance().getOfflineManager() with a null second argument. Callers across the app are being moved from logEvent to trackEvent: the other permission screens, the help and terms screens, login and AdvertiseMeActivity. This screen has to follow, or it stays on the old name. I keep the event strings, the null argument and the call order exactly as they are. The Toast and the ChooseAvatarActivity intent also stay unchanged, so the analytics data itself does not change.

The real change is on the offline manager. I still need to check whether it keeps logEvent as a deprecated alias or drops it. Either way, it is probably best to update every caller now and not depend on an alias. A project-wide search for remaining logEvent calls should come back empty. A test should check that accepting and declining each send the same event name as before through trackEvent.